The PC sync service has several rough edges in how it answers listing requests. Picture listings should honour the entry limit the PC asks for. Asking for a folder that does not exist should come back as an empty listing rather than failing. The media-store cursors behind a listing should be closed once it is answered. Photos and movies larger than 2 GB should keep their real size in the database and in what the PC sees.

The discovery test already lists a picture over a real PcSyncClient connection and checks the entry text and the thumbnail. It says nothing about the cursors the listing opens through MediaLibrary.resolver. Because the fake MediaStoreProvider keeps every cursor it hands out in store.cursors, I can assert that each one is closed afterwards. That turns a leak into a failing test. The server side probably needs try-with-resources around each query.

For the limit, I register three pictures and call pc.list("", 4, 2). I expect exactly two entries back, which shows the server actually uses the count it is given. For a missing folder, pc.list("nothere", 5) should return an empty list. The request must not throw, and the connection must not be left broken. I choose this over an error reply because the client probably treats an empty result as normal.

Sizes need fixing too. File sizes above Integer.MAX_VALUE, such as 3000000000, probably get narrowed to int somewhere along the way. The tests should pin the full long value in findByDescription and queryPage on MediaDao and in queryPage on MovieItemDao. That catches narrowing both on storage and on the page the PC receives.